Reopening the search toolbar while its close animation is still running leaves it in the wrong state. When `searchOpen` is set back to true before the close transition ends, the leftover close animation keeps running. When it finishes, the toolbar comes back and the search bar disappears, even though search is meant to be open. The same kind of overlap can hit the initial state applied from XML attributes. The toolbar should always end up matching the last requested state, however quickly it is toggled. Closing should also keep the search bar's side margins the same as when opening.

In `openSearch`, every call starts a fresh set of animators and never keeps a reference to them. When opening, there is an `ObjectAnimator` fading the toolbar's alpha from 1 to 0, whose listener deals with the toolbar once it is gone, plus a `ValueAnimator` driving the search bar's growth. When closing, there is a delayed alpha animator bringing the toolbar back, plus a `ValueAnimator` from 1 to 0 that shrinks the margins, radius and card color. Nothing stops the previous call's animators when a new call starts. So a close that is still in progress can have its delayed toolbar fade-in, or its end listener, fire after a later open has already hidden the toolbar. The result is a toolbar and search bar that contradict the requested state. The comment in the attribute-reading block says the animated assignment of `searchOpen` is followed by a non-animated call that "applies the same end state". That is only true if the animated run cannot fire later, and today nothing guarantees it.

The fix is to keep the animators of the most recent call in a list on the view and cancel them all at the start of the next call, before either branch sets up its starting geometry. I prefer this to guarding each listener with a check of the current `searchOpen` value. The field is assigned after `openSearch` returns, so a listener that reads it would see stale data. Guards would also be needed in every update and end callback. One alternative is to wrap everything in a single `AnimatorSet`. That would work, but the open branch starts its two animators independently with different durations. A plain list keeps each animator's setup as it is, and each construction only needs to be appended to the list.

The ordering matters. `Animator.cancel()` still delivers `onAnimationEnd` to listeners. For a delayed animator that has not begun running, the listeners may also receive `onAnimationStart` at cancel time. That means the old listeners can still touch the toolbar's visibility and background while being cancelled. Because cancellation happens synchronously, before the new branch writes its own state, whatever the new call sets up wins. I still need to look at what the existing end and cancel callbacks do, to be sure none of them posts work that runs later. The non-animated call after reading the attributes now also cancels the animated transition started by the setter, so I will update that comment to say so.

While in the close branch, I noticed it resets the search bar with `setMargin(all = …)` and then animates all four margins. The open side probably keeps the side margins at 16 px. This makes the start of a close jump sideways. Both the initial reset and the per-frame update in the close path should keep left and right at 16 px and animate only the top and bottom by `margin * value`.

The test should reproduce the race deterministically. It opens search and lets it settle, then pauses `ShadowChoreographer` and sets `searchOpen = false`. It advances a little so the close animators are in flight, then reopens while the close is still running. After unpausing and idling past the full duration, the test asserts that the toolbar is `GONE` and the search bar is `VISIBLE`. Without the cancellation, the stale close would win and both assertions would fail.